When a user draws on a photo in the edit screen, the stroke should stay visible on screen the moment the finger lifts, not vanish or show up only after a later redraw. The current test only draws strokes and checks the saved result. It never checks what the screen shows once the touch ends, so this problem can go unnoticed. I want the drawing test to confirm that a red stroke is actually on screen in the frame drawn right after the finger lifts. I also want the test canvas to copy bitmaps it is given, so that frame can be checked.

The stroke helper sends down, move and up events to the tuya view at x positions 10, 50 and 90 and a fixed height. After each event it draws the view into a screen canvas. It then throws that canvas away, so no test can look at what was on screen. The PaintingCanvas shadow exists because legacy Robolectric canvases only record drawing. It overrides drawPath to paint a path's bounds into its target bitmap as a straight stroke. drawBitmap only records the call and leaves no pixels.

The view probably shows finished strokes by drawing an offscreen bitmap onto the screen canvas, and shows the live path with drawPath. If so, the frame after ACTION_UP depends on drawBitmap. With the current shadow that frame would look empty whether or not the view is correct. So I make the shadow's drawBitmap copy each source pixel into the target at the given left and top offsets, after calling super so the call is still recorded. I read the target with ReflectionHelpers, the same way I expect drawPath reads it.

The copy loop has no bounds check. It only works while the source bitmap fits inside the target at the given offset. That holds when the view draws a bitmap of its own size at the origin onto a screen bitmap of that same size, which is how the helper builds the screen. A larger or offset source would throw, and I can live with that in a test. I also truncate the float offsets to int, which is fine for whole-number positions.

The helper now builds the screen bitmap itself and returns it. It still draws after every event, so the returned bitmap is the frame drawn after the up event. The red stroke at height 40 then becomes an assertion: the pixel at x 50, y 40 must be Color.RED, the midpoint of the stroke. The later blue stroke and the undo through the cancel button keep their current behaviour. The tests in other files that change alongside this one do not affect this file.